Helper exposes the LiveData for the MQTT replies (add, site, pair, delete) through getX() functions, which is unidiomatic Kotlin. Callers should instead read them as read-only properties on Helper, returning the same LiveData as today, so call sites read naturally.

Today Helper has four functions, getMqttAdd, getMqttRepSite, getMqttRepPair and getMqttRepDel. Each returns a backing LiveData (mqttReceivedAdd, mqttReceivedSite, mqttReceivedPair, mqttDel) typed as LiveData<String>, so callers cannot write to it. I want each one to be a val whose get() returns that same field. The read-only typing stays, and Kotlin callers drop the get prefix and the parentheses. I keep the custom getters rather than making the LiveData fields themselves public, because that would expose the mutable type. The setter methods beside them stay as they are.

Every Kotlin caller has to switch to property access. Cabinet_Park's site-reply observer is one. The other activities that observe the add, pair and delete replies probably need the same edit, and I still need to grep for them. Java callers would likely keep the same getter name on the JVM. A test should observe through each property, push a value with the matching setter, and check that the observer receives it.